Several activities, including NewMusicboxActivity, look up layouts, view ids and strings through the IdRes2, LayoutRes2 and StringRes2 holder classes rather than the generated R class. The indirection hides where a resource really lives and adds a layer to keep in sync. These activities should reference their layouts, ids and strings directly through com.vv51.mvbox.R, and screen behaviour must not change.

In NewMusicboxActivity the layout is set with LayoutRes2.activity_mvbox_new. The fragment container is IdRes2.music_box_container, and onClick compares the clicked view's id against IdRes2.iv_back. These holders work, but they add a layer whose values are unclear from here, and the same pattern runs through other activities. Examples are FeedbackDraftsActivity, FindNewestActivity, PlayWithActivity, DateSearchHistoryActivity, ReciteTextDetailActivity and RecommendMusicActivity, which imports its holders from a musicres package. The plan is a straight swap to R.layout, R.id and R.string with the same resource names. The fragment transactions, the commitAllowingStateLoss calls and the finish() on back stay as they are.

The risk is that a holder entry points at a resource whose R name differs, or that a name is missing from com.vv51.mvbox.R. Either way the code compiles against the wrong value or fails to build. I still need to check that each name used here, such as music_box_container, iv_back and home_newest_title, exists under the same name in R. The onClick branch matters most, because it relies on the ids matching exactly. A quick check is that each screen inflates, its fragment lands in the container, and back finishes the activity.